The import helpers leave temporary files on local disk when something goes wrong. If copying from the temp-file cache or from the attachment file service fails partway, the half-written local temp file stays behind. When the local copy is re-uploaded to the temp file cache and the save fails, the local file is also kept, because it is removed only after a successful save. On a server that runs many imports, these leftovers fill up disk space over time. Every local temp file these helpers create should be removed whenever the operation that created it fails.

There are three places to look. The two download methods, the temp-cache download and downloadFile(servePath), create a local temp file and copy an InputStream into it with FileUtils.copyInputStreamToFile. They do this inside try-with-resources, which closes the stream but does nothing about the file. If the copy throws, the exception propagates and the partially written file stays on disk. In the upload helper, deleteLocalTempFile(localPath) is called right after saveAsFullUrl inside the try block. So an IOException, which gets wrapped in a RuntimeException, skips the delete entirely, and so does any unchecked exception.

For the downloads I want a catch of IOException and RuntimeException that deletes the file quietly and rethrows the original exception. That keeps each method's signature and failure semantics unchanged. I'm not using finally there, because on success the file is the method's result and must survive. For the upload I move the delete into a finally block, since the local file is no longer needed either way. The behaviour on success is the same as today, and the delete now also runs on failure. Checked exceptions other than IOException can't arise in these blocks, so the multi-catch covers everything except Errors, which I leave alone. I'll update the comments to say the file is now deleted on failure.

One edge case: in the upload helper, the finally block runs after fis has been closed. That is because the try-with-resources resource is closed before finally executes, so deletion actually happens after close, which is fine. Tests should pin down three things. A failing input stream must leave no temp file behind in either download method. A failing saveAsFullUrl must still delete localPath and surface a RuntimeException. The success paths must still return a usable file or URL.